Post operations such as a global evaluation into a table do not follow changes made through the db model. Their handlers go to the view model's own event manager, which the db model never sends events to, and the db-side handleEvent simply throws. So when a global evaluation is pointed at another data set (for example an eigenfrequency data set) and its result is set again, the table does not get a row per eigenvalue. Handlers registered on the view should receive the matching db events, including touch and rename, and removing a handler should actually remove it.

Today ViewEventManager.addEntityEventHandler resolves the db entity behind the event entity, the handler behind the handler entity, and the EMF attribute name for the id. It returns false if there is no db manager, if the type is not ATTRIBUTE, or if any of these is null. Otherwise it calls db.addAttributeEventHandler with that name and MODIFY_PERMANENT. removeEntityEventHandler always returns false, so a handler added this way can never be taken off the db manager.

Two gaps follow from this. First, some EMF attributes have no db attribute of the same name. "touched" (a view's setTouched) and "entityName" (its label) correspond on the db side to the named events TOUCHED and RENAME. Registering an attribute handler under those names probably never fires, or is wrong to rely on. Second, the PostOperation side still registers with f.getModel().getModelEventManager() and throws in handleEvent(EventWrapper), so no db event reaches a post operation at all. That is why re-pointing a global evaluation's data set has no visible effect.

I'll fold add and remove into one private helper, keep, with an add flag. It does the same resolution and guard as today. Then it picks addNamedEventHandler or removeNamedEventHandler when the name is in a small static map ("touched" to TOUCHED, "entityName" to RENAME), and the attribute variants otherwise. The two public overrides call it with true and false. This avoids duplicating the lookup and the guard in both methods, and removal becomes symmetric with addition, so tags and MODIFY_PERMANENT match exactly. The named calls need a dbimodel ModelEntity, so I cast the resolved PrimitiveModelEntity. That is probably always valid for views that have touched or entityName, but it's worth a check.

On the way back, handleEvent needs the EMF feature id for a db event. I'll add a static attributeID(entity, event) next to attributeName. For a named event it finds the map key whose value is that named event. Otherwise it uses the event's attribute name. Then it looks through the entity class's interfaces for an EClass in ModelPackage that has that structural feature. It returns -1 if the name is null or no type has the feature. Reversing the map with a stream is fine because its values are distinct. The existing guards keep their behaviour: a non-ATTRIBUTE type or an unresolvable entity or handler still yields false.

PostOperation has to change with this. addEventHandlers(EventManagerWrapper, PropFeature) should hand the blocks a ViewEventManager over the feature's model and the given wrapper, not the model's own manager. handleEvent(EventWrapper) should rebuild the event on the views. A property event becomes a PropertyEvent whose old and new values are viewed. An attribute or named event with a nonnegative attributeID becomes an ENTITY_EVENT_TYPES.ATTRIBUTE ModelEntityEvent. Anything else still throws the existing FlException. The comments on both methods also need to say that events now arrive.

The test should pin down the user-visible case. Create a second study with an Eigenfrequency step asking for 3 eigenvalues and run it. Evaluate an expression into a table, switch the global evaluation's "data" to the new data set, call setResult, and assert the table has 3 real rows. It would also be worth checking that a rename or touch reaches a post operation's handler, and that after removeEntityEventHandler the handler no longer fires.